Several activities set their root LinearLayout's layout params to plain ViewGroup.LayoutParams after calling setContentView. The parent the root sits in expects its own params type, so the root should carry params that match that container. It should still fill the screen in both directions.

In VknwvdsnlatActivity, the root LinearLayout is passed to setContentView, and then setLayoutParams gives it a generic ViewGroup.LayoutParams with MATCH_PARENT for width and height. The content view the root is attached to is a FrameLayout, so it probably expects FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams has no margin or gravity fields, and the parent would have to convert it or treat it as the wrong type. Other activities share the same pattern, so I am fixing them all the same way.

The fix swaps the constructor to FrameLayout.LayoutParams and keeps the MATCH_PARENT constants, which are inherited. One alternative is to pass the params directly to setContentView(view, params). That would restructure each call site, while the narrow swap leaves ordering and comments alone. Each file probably needs an import of android.widget.FrameLayout, which I still need to check. A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.